The time-slot review row still reads the VIP card state from the old manager object. Elsewhere in the time-slot and VIP screens that state now comes from the shared card cache. The row should take its invitation, section colour and time-slot error text from the same cache, so it shows the same data and colours as its sibling views and the old accessor path can be retired.

Right now ReviewSelectedSlotVH.bind sets the error label from VipCardManager.getContentModule()?.getErrorMessage(). It colours the selected day with VipCardManager.getSectionColor, keyed by the manager's invitation item's contentSectionKey. The neighbouring holders are moving to VipCardCache as a plain object (getAccess(), getInvitationItem(), getDefaultColor(...)), and so are the confirmation activity, dialog and fragments. If this row stays on the manager, it can disagree with them about the current invitation or its colour. It also keeps the manager alive only for this one holder. So I switch the import to vipcard.ui.VipCardCache. I read the error text from getAccess()?.getTimeSlotErrorText(), and the colour from getDefaultColor(getInvitationItem()?.contentSectionKey). That matches what TimeSlotDayViewHolder and BookVIPTimeSlotChildVH use, rather than keeping a per-holder helper.

Null handling stays as it is: a missing access leaves the error text null, and a missing invitation passes a null key to the colour lookup. I still need to check that getDefaultColor returns a colour resource for a null key, as the manager did before. A test should bind a Days item with a populated cache and with an empty cache. It should check that the error text and day colour come from the cache, and that the visibility branches behave as before.